The base adapter class in the `adapters` package is named `AdapterListener`. It is not a listener. It is a sectioned RecyclerView adapter that items bind into, so the name misleads anyone reading binders or subclasses. Rename it to `ListBindAdapter` everywhere it is referenced. Behaviour must not change.

Today `RecommendedUsersBinder` takes an `AdapterListener` in its constructor and passes it to `ExpandableBinder`. `ExpandableBinder` keeps it as its public `adapter` field and hands it on to `AdapterItem`. Judging from its subclasses, the class is probably the concrete multi-section adapter. `StableIdAdapter` calls `addSection` and `setHasStableIds` on it, and `CheckoutSections` builds sections on top of it. The "Listener" suffix suggests a callback interface, and that is the confusion I want gone.

I am doing a plain rename rather than adding a typealias or a deprecated subclass. A compatibility shim would leave two names alive, and every caller is in this codebase anyway. The work is mechanical. Each import and constructor signature needs updating across the binders, `GrapeAdapter`, and the Java and Kotlin subclasses, including the Kotlin `StableIdAdapter` in `app.feed2`, plus the class file itself. A test only needs to show the project compiles and the discovery and checkout lists render as before. I should also grep for the old name in any remaining references, such as ProGuard rules or reflection.